The game-state class uses names that do not say what they hold. The ammo count is called "fuel" and the selected weapon is a "phase". "Locked" means the map is on screen, "gameOver" means the fortune-cookie message is showing, and "visible" means the exit has been reached. The difficulty setting is called "level", which is easily mixed up with the level number. Its four per-enemy damage values carry unrelated names. This makes the gameplay tests and the screen code hard to read and easy to get wrong. Every field and accessor should carry the name of the game concept it holds, with no change in behaviour.

The state class keeps booleans named visible, locked, gameOver, shielded and running. Its ints are energy, shieldSlot, fuel, pending, speed, phase, maxPhase, delay, level, bonusUnit, cellSize, target, threshold and descending. How the code uses them shows what they really are. setRunning(true) charges energy when getPhase() is 2, and calls consumeFuel(1) when it is 1. consumeFuel sets delay to 7 when there is too little, and the rules test labels that "not enough ammo!". So fuel is ammo, phase is the weapon, running means firing, and delay is a message id. The screen toggles locked on the map key and clears gameOver on any key "to close the fortune message". setLevel picks one of three sets of values for cellSize, bonusUnit, target and threshold, so it is the difficulty.

The cause is naming, not logic. The gameplay test reads like a puzzle as it stands. It asserts "ammo +5" against getFuel(), "the key" against getPending(), "the lava suit" against getSpeed(), and the fortune cookie against getGameOver(). The statistics score is built from getFuel() * 2 while the comment says ammo. Anyone adding a test has to learn the mapping first.

I will rename in place and change no behaviour. The new names are ammo, weapon and maxWeapon, firing, message, key, suit, mapShown, fortuneShown and exitReached. The difficulty becomes difficulty, and the four damage values become damageB, damageD, damageF and damageH. The tests' damage table is indexed 0 to 3 against bonusUnit, cellSize, target and threshold, so that order becomes B, D, F, H. I could add new accessors beside the old ones, or only comment the fields, but either way the project would carry two names for one thing. The tests are the main readers of these names, so one clean rename is better. shielded, shieldSlot and descending get clearer names too, probably tied to the blood overlay and retreating enemies. Their uses still need a look before I settle on those names.

Care is needed in a few places. In the load test the difficulty is set to 0 just before moving to the next level, and afterwards the test expects 2 again. It must stay distinct from game.levelNumber, which is exactly why calling it "level" was bad. setFiring still calls consumeAmmo, and consumeAmmo calls setFiring(false) when short, so that mutual call must survive the rename intact. The game-over path in the tests refers to screens, not to the old gameOver flag, so nothing real about game over is lost.

Everything that touches the class must follow. The screen's reset defaults, the fire key handling, the weapon-cycling code using getMaxWeapon, the map toggle, the fortune-dismissal block and drawWeapon's firing check all need the new names. In the rules test, setFuel, addFuel, setPhase, setRunning and getDelay change to the new names. The slideDown helper that the weapon-reach test calls turns out to update a kind of enemy, and it becomes updateEnemyB. I will search for remaining callers of each old name so nothing is left half-renamed.

The tests themselves pin the behaviour, so I keep every assertion and value the same and change only the names. The score stays level number times 4 plus energy times 10 plus ammo times 2. New games still start with ammo 50 and energy 100. A heart shot still costs 10 energy, shuriken use drops ammo to 49, and firing with none left keeps it at 0 and kills nothing. The map key still toggles, the fortune shows and then closes on fire, and difficulty still survives a level change. If all of these still pass, the rename left behaviour unchanged.